Background work in the home-screen presenter is scheduled through single-letter calls such as Schedulers.d() and Schedulers.a(). Their names do not say which thread pool they pick, and it is unclear whether they are the same one. Readers cannot tell where the activity fetch, the favourite-line load, the nearby-station search and the 15-second real-time polling actually run. These calls should be replaced with the ordinary, self-describing RxJava I/O scheduler, consistently across the app, so that scheduling is obvious and the code follows standard RxJava usage.

In this presenter, every background chain calls subscribeOn with either Schedulers.d() or Schedulers.a(). That covers getActivity, the ObservableOnSubscribe that emits lineDetails, getNearByStation and the Observable.interval(0, 15, TimeUnit.SECONDS) polling. Then each chain calls observeOn(PausedHandlerScheduler.from(mHandler)) and binds to ON_DESTROY. The single-letter accessors give no clue which pool they choose, and the two letters may not even mean the same thing. The work here is network and disk bound, so what I want is plainly Schedulers.io(). Using it makes each chain readable at a glance. I keep the observeOn and lifecycle binding untouched, because delivery to the view and disposal already behave correctly.

I am not adding a local helper or a shared transformer that would hide the scheduler. That would bring back the same opacity under a new name. A direct io() call at each site is the clearest option. The same substitution is needed in other presenters, activities and helpers that use d() or a(), for example the login, ticket, payment, wallet and share flows. CustomDialogActivity also needs AndroidSchedulers.c() replaced with mainThread() there. Some of those files still call PausedHandlerScheduler.l or mLifecycleProvider.c, and those calls probably deserve their own look.

There is one subtlety with the polling. Observable.interval ticks on its own scheduler, so subscribeOn(io()) mostly affects subscription, not the ticks. Where each real-time request inside the flatMap actually runs still needs checking. A test should override the io scheduler through RxJavaPlugins with a TestScheduler. It should confirm that each request waits until that scheduler is triggered, and that results still reach the view only through the handler scheduler.